The view binding classes for the around-me screens reference resources as `R$id` and `R$layout` and import them by those names. These nested classes should be referenced through the app's `R` class, as `R.id` and `R.layout`. Until every binding uses that form, these sources may not compile, and they can't be read or maintained as ordinary Java.

Right now this binding imports `com.calberio.homearoundme.R$id` and `R$layout`. It inflates `around_me_bottom_sheet_item_line_more_lines` through `R$layout`, and `bind` looks up `lineIcon` through `R$id`. The `$` form is how the nested classes are named at the bytecode level. In source it is unclear whether the compiler resolves them at all, and it certainly isn't idiomatic. The fix is to import only `R` and qualify each access as `R.layout.…` and `R.id.…`. I'm choosing that over importing `R.id` and `R.layout` as nested classes, because a bare `id` import would clash with the local `int id` used to carry the missing id out of the `missingId` block.

Behavior stays the same. Inflation still passes `parent` with attach set to false and adds the view by hand only when asked. The labeled break still leaves `id` naming the missing view for the error message. The same rewrite is needed in the other around-me bindings, including the accessible item and fragment, the bottom sheet fragment and the free-floating item, and probably in further files. A compile of the module, plus an inflate-and-bind check on each layout, should confirm the ids resolve.